The chat screen should show both sides of the conversation again. Messages the user sends and replies from the support side are now built as different item models, but the shared list adapter still expects the old bubble types. It needs to bind the new ones, including updates to a sent message.

For view types 12 and 13, the adapter's onBindViewHolder casts getItem(position) to ChatBubbleSenderComponent and ChatBubbleRecipientComponent. The payload path for type 12 casts payloads[0] to the sender type as well. ChatSenderViewHolder's component is now a lateinit ChatMessageItem, and ChatViewModel puts ChatMessageItem instances into the UI state. Support messages come out of HistoryDataSource as ChatRecipientComponent, which has view type 13. So the old casts no longer match what the holder takes, and would fail on the items that are actually submitted. I'll switch the casts to the new types rather than convert items inside the adapter. ComponentAdapterBase already diffs on id and viewType and passes the new item as the payload, so no other mapping is needed.

ChatBubbleRecipientViewHolder's component type still needs a check, so it matches ChatRecipientComponent. Any other places that build the old bubble components probably need the same update. A test should submit one sender item and one recipient item and confirm both bind. It should then resubmit a changed sender item with the same id and check that the payload path rebinds the holder with the new text, without a class cast error.